When CMPDeploy generates a custom extractor class for a push-down bean, every method name lands in the function hash with the same index of 0. Lookups then always fall into the first switch case and run the wrong extractor method. Each method name should map to its own switch case.

The generator builds two pieces of text together for each push-down method. The first is hashMapMethodText, a functionHash.put(name, new Integer(0)) line. The second is extractorSwitchMethodText, a "case methodCount:" block that calls name(result). The switch cases are numbered by methodCount, but the hash entries are all hard-coded to 0. Every name therefore resolves to case 0, so only the first method can ever be reached by name. The fix is to write methodCount into the put call, so the hash entry and the case label come from the same counter. I'd rather do that than number them separately, which could drift apart.

I still need to check where methodCount is incremented relative to these lines, so that the put and the case stay the same within one iteration. A test should generate the extractor for a bean with several push-down methods. It should then check that each name's hash value equals the case number that calls that name. Ideally it compiles the generated source too.